The push-notification intent service can't be built or maintained against the real GCM client library. Its import, the class it extends and its overridden callbacks all use short, unclear names (a_2, a, b, c, d) instead of the library's published API. Nobody can tell which method handles registration, unregistration, messages or errors, and the code won't compile against the library's actual API. I want the service to use the GCM base intent service's real class and callback names, and to keep its current behaviour: logging, configuration setup, message handling, and deferring recoverable errors to the base class.

Right now GCMIntentService imports com.google.android.a.a_2, extends it, and overrides a(Context) returning String[], c(Context, String), d(Context, String), a(Context, Intent), b(Context, String) and a(Context, String) returning boolean. Three of these are overloads of one name, so only the signatures and the Javadoc tell them apart. a(Context) returns the trimmed gcm_sender_id. c logs "Device registered". d logs "Device unregistered". a(Context, Intent) logs "Received message". b logs the error id. The boolean a logs a recoverable error and returns super.a(...). Against the GCM library these names match nothing, so the @Override annotations and the super call fail.

The fix is to import com.google.android.gcm.GCMBaseIntentService, extend it, and map each method onto its documented callback by signature and comment. That gives getSenderIds, onRegistered, onUnregistered, onMessage, onError and onRecoverableError. I could add thin named wrappers around the short methods instead, but that keeps the unclear base type and still doesn't compile. The bodies stay as they are. I keep onError public as it is today. The super call inside the recoverable-error handler has to become super.onRecoverableError so the retry decision still goes to the base class. The easy mistake is mixing up the three a overloads, so I match them by return type and parameters: String[] for sender ids, Intent for messages, boolean for recoverable errors.

Other places need the same treatment. GCMCustomBroadcastReceiver should extend GCMBroadcastReceiver and override getGCMIntentServiceClassName, still returning "com.evlalor.cashew.gcm.GCMIntentService". ServiceTask and CashewActivity should call GCMRegistrar's register, checkDevice, checkManifest and isRegistered. The support-library action bar, the Estimote listeners and the preference fragments have the same naming problem, so I'll fix them alongside. A test should pin down three things: a registration intent reaches onRegistered with its regId, a message reaches onMessage, and getSenderIds returns the trimmed sender ID.